PingContainerView no longer compiles. Several of its imports point at packages that have been reorganised or renamed elsewhere in the project. These are the app config, the app controller, the analytics reporter, the gimbal config, the click and pano event types, the shared AppEvent, and the dp-to-px helper. The view should build against the current package layout, the same way the other capture views being updated alongside it do. Its behaviour must stay exactly as it is: the record, battery and focus-zoom icons should keep the same gravity and dp margins in every orientation.

Right now PingContainerView imports AppConfig, AppController, AnalyticsReporter, GimbalConfig, ClickType and PanoEvent from a core.device.app hierarchy. It imports DimensUtil from ui.common.util.display and AppEvent from ui.capture.base.event. The project is consolidating these types under new homes. AppConfig now lives in ble.service, AppController in app.gimbal, AnalyticsReporter and GimbalConfig in app.device.gimbal.command, ClickType and PanoEvent in app.gimbal.event, and AppEvent in app.capture.main.event. The dimension helper is now DensityUtil in app.util. The sibling views touched in the same pass already point at these locations: OtherSettingsView, SettingsView, TemplateModeView and TimeLapseView. So the stale imports in this file are the reason it breaks.

The fix is a straight re-pointing of imports plus a rename of the helper class at its call sites. I'm keeping it to that rather than reworking the layout code. The orientation branch in the layout method repeats getContext() and dpToPx calls many times, and it would be tempting to hoist a local converter or cache the pixel values. That would mix a behavioural-looking refactor into what should be a mechanical move. Reviewers can check a rename by eye; a restructure of margin math they can't. The other views in this pass also just swap DimensUtil for DensityUtil in place, so staying consistent with them matters.

The one thing I need to be careful about is that DensityUtil.dpToPx has the same contract as the old DimensUtil.dpToPx. It should take a Context and a dp value here passed as an int literal, and return an int pixel value usable in setMargins and the LayoutParams constructor. TemplateModeView calls it with float arguments like 80.0f, so it probably has a float overload or a float parameter. Either way, int literals widen fine. I should still look at its implementation to confirm it rounds the same way as before. An off-by-one pixel difference would shift the icons subtly on some densities.

The positioning values themselves stay unchanged across all four orientation branches: 0, -90, -180 and the fallthrough. The recordView gets 60, 120, 30 and 60 dp margins. The batteryView gets its paired margins, such as 20 and 140 for orientation 0. The focusZoomIcon stays fixed at 30 by 30 dp in every orientation, as the comment says. The gravity constants are untouched as well. I'm only replacing the class name in front of dpToPx.

Beyond this file, anything else still importing from core.device.app, ui.common.util.display or ui.capture.base.event will need the same treatment. I should grep for those package names across the module. I also need to confirm that the moved classes kept their public API. If AnalyticsReporter, GimbalConfig, ClickType or PanoEvent were renamed or had methods change during the move, the usages further down this file need checking too. OtherSettingsView, for example, swaps GimbalPacketEvent for GimbalMessage, so event types did not all move one-to-one. The EventBus Subscribe handlers in this view should still match the AppEvent type now posted from the new package. Otherwise events would silently stop arriving.

For verification, compiling the module is the main check. A useful test would inflate PingContainerView under a known display density and drive the orientation update for each of 0, -90, -180 and another value. It would then assert the resulting gravity and pixel margins on the record, battery and focus-zoom views. Such a test pins down that the helper swap preserved the dp-to-px conversion. A second check is that an AppEvent posted on the default EventBus still reaches the view's subscriber after the import change.